After a successful login, the missed-call screen and the code-entry screen each run their own copy of the same steps. Those steps store the session and user details, clear the HTTP cache, open the online or offline home screen, start the location service, connect the socket and record the insurance type. The two copies have already drifted: only the missed-call one guards against a missing user before the category id and insurance steps. Both screens should log a driver in through one shared routine, so they cannot diverge again. What users see and which preferences are set should not change.

Today `handleLoginSuccess` in MissedCallVerificationActivity sets the logged-in flag and clears the HTTP cache. It saves the user, availability and cash in hand, and stores `partnerCategoryId` only when it is non-null, so a missing id leaves the previous preference in place. It marks the profile complete and opens home or offline home depending on `isAvailable`. It starts the location service, connects the socket, and sets the insurance type when `isAvailInsurance` is true and `insuranceData` is non-null. VerificationCodeActivity repeats the same sequence, its comment says it mirrors the missed-call screen, and it leaves out the `response.user != null` checks. Those checks do little in practice, because both copies read `response.user.isAvailable` earlier, so a null user would probably fail there first. The real problem is the duplication itself.

I'll move the sequence into a companion-object function on MissedCallVerificationActivity that takes an `Activity` and the `LoginResponse`. I'm choosing the missed-call version as the one to keep because it is the more defensive of the two. Navigation and the location service need a context, so passing an `Activity` rather than a generic context is enough. That means adding an `android.app.Activity` import. A standalone helper, or a method on DriverPrefs or AppNavigator, would also work. But the sequence mixes preferences, navigation and socket start-up, so neither of those classes is a natural home. Keeping it beside the screen that already owns it is the smallest move, and the code-entry screen can simply call it by class name.

Each caller keeps its own extras. The missed-call screen still logs `LoginSuccessful` afterwards. The code-entry screen still sets the "verification done" message first and calls `finish()` after. In VerificationCodeActivity the `DriverApp` and `CommonUtils` imports become unused and go. I still need to check that DriverPrefs and AppNavigator are used elsewhere in that file before touching their imports.

A test should pin down the following:
- With `isAvailable` true the home screen starts; with it false the offline home starts.
- A null `partnerCategoryId` leaves the stored category unchanged.
- The insurance type is written only when `isAvailInsurance` is true and `insuranceData` is present.
- Logged-in and profile-complete are both set.
- The location service starts and the socket connects.
- Both screens produce identical stored state for the same response.